The push notification model in the pushnotification package does not compile. It depends on support classes referenced only as v70 and aM1, which do not resolve. Family-message notifications and Innovation Club notifications need to build and parse their payloads the same way the rest of the app does.

Today, for a "FAMILY_NEW_MESSAGE" type, this file reads the NOTIFICATION_ARGS string from the extras and passes it to aM1.j. A null result becomes an empty map, so every field read from it ends up null. The file also imports v70 for the Innovation Club screen. Neither name resolves, and both names are unclear. The project already has a parseHashMap that does this Gson parse in ViewNotificationHelper. So I call that function instead, and I move it into its own file in the support package so the models don't pull in the rest of that helper. I also give the Innovation Club screen a real enum, InnovationClubScreens, with a FEEDBACK entry.

I import the enum under the alias v70 rather than renaming every use, so the existing references keep working. The DeepLink model gets the same alias. The mapping function switches from t70.d to InnovationClubScreens.FEEDBACK for codes "30" and "31". One edge case: parseHashMap returns null for null input, but it throws on malformed JSON, and that exception reaches the caller. I haven't checked what aM1.j did with bad input.

Tests should pin these cases down:
- Null extras gives all-null fields.
- Valid JSON fills in the fields.
- Malformed JSON throws.
- Codes "30" and "31" produce FEEDBACK, while "29" stays null.